When loading a reader's followed ask-bar columns or their asked questions fails, the "My AskBar" screen gets a broken placeholder list. The list says it is not empty, and asking it for an iterator gives nothing usable. Any view code that checks emptiness or walks the list can then crash or show wrong state instead of an empty screen. A failed follows or questions load should hand the view a list that reports itself empty and can be iterated safely with nothing in it. This keeps the screen stable when the server lacks the data.

In AskBarPlusListPresenter, the failure paths of both the follows load and the questions load pass the view an inline anonymous List implementation. One is typed over MyAskBarFollowsBean.ListEntity and the other over MyAskBarQuestionBean.ListEntity. In both, isEmpty() returns false and iterator() returns null. So a consumer that trusts isEmpty() goes on to process it, and an enhanced for loop or any iterator call throws a NullPointerException. The stubs claim content they don't have and can't be walked.

The smallest consistent fix is to make those two methods agree with an empty list. isEmpty() should return true and iterator() should return Collections.emptyIterator(), which needs the java.util.Collections import. I could swap the whole anonymous class for Collections.emptyList(), and that may be cleaner. But the other overridden methods (size, get, listIterator and the rest) still need a look before I'm sure nothing depends on their current behaviour. I'll keep the change to what the failure path visibly gets wrong and apply it identically in both places, since they are copies. Whether the other stub methods, such as listIterator, are consistent is worth checking separately.

For tests I'll add two cases in MyAskBarPlusActivityTest, one for loadFollows and one for loadQuestions. Each logs in as READER_ONE through the existing AskBarPlusColumnListActivityTest helper and removes the "follows" or "questions" entry from the askbars server data with HomeServiceActivityTest.whileMissing. Each then builds the presenter with a lambda view that collects what it receives and waits with SearchNewsActivityTest.waitFor until something arrives. The assertion pins both properties: the delivered list reports isEmpty() and its iterator has no next element. A null iterator would throw, and a false isEmpty() fails the assertion.